On the explore tab there is a disclaimer button (iv_liability). Tapping it should bring up the disclaimer text the server provides, with its link, and an OK button that closes the dialog. Nothing verifies this today: the fragment tests only cover the list rows and opening a dynamic's detail page. A regression that hides the button, shows the wrong text, drops the link dialog or leaves the dialog stuck open would go unnoticed. I want a test that checks the button is visible, the server's text appears in the dialog, and OK dismisses it.

The existing ExploreHouseFragmentTest starts MainActivity through Robolectric, switches to the explore tab, and polls the main looper until the first column's RecyclerView has an adapter with items. Then it clicks a row and asserts that DynamicInfoActivity starts with the right dynamic_id. That polling pattern suits network-backed UI driven by the ServerRule, and I reuse it. The disclaimer button on the same screen has no coverage, even though it depends on a separate server response. The comment I'm writing says that is v70/tanpan/agreement.json, which holds the text and its one link.

The new test calls AppInitializer.init and ShadowDialog.reset first, so an earlier test can't leave a dialog that ShadowDialog.getLatestDialog would return. I wait for the rows as before, so the fragment is fully loaded. Then I assert iv_liability is VISIBLE. The agreement text probably arrives asynchronously, and the click may do nothing until it has. So I click, sleep and idle in a loop, up to 400 times, until the latest dialog is a LinkDialog. A single click followed by idling would likely be flaky if the data isn't there yet. Clicking again is harmless, because the loop stops as soon as a LinkDialog exists.

For assertions, I check the dialog is a LinkDialog and isShowing. I also check the topic_style TextView reads exactly "房产圈的动态由用户发布，仅供参考。\n详见《免责声明》". That pins both the server text and the newline-joined link title. It's worth confirming this string really matches what the fixture plus LinkDialog's formatting produce; I should look at how LinkDialog assembles the text before relying on it. Last, I click tv_sure, idle the looper, and assert the dialog is no longer showing. That covers the OK path.

Beyond the test file, nothing should need to change. I do need imports for Dialog, LinkDialog, ShadowDialog, assertTrue and assertFalse, and TextView is probably already imported alongside View. If the IDs topic_style or tv_sure turn out to live in a different layout than LinkDialog uses, the test will fail loudly with a null, which is acceptable.